In the Robolectric app tests, `await` only runs work that is already due on the main looper. Its clock advances only when the app draws frames. Timed work such as the home's refresh or a snackbar's showing and timeout can therefore never come due on a static screen, and tests stall. Time should pass on its own, as on a device.

Right now `await` loops for up to 60 seconds of wall time. Each pass it calls `idle()` on the main looper's shadow, checks `value()`, and then sleeps 50 ms. `idle()` runs only what is due at the looper's current time. In paused looper mode, that clock moves only when something such as frame drawing advances it. If nothing animates, a delayed message like a snackbar timeout or the home refresh stays in the future forever. The wait then runs until the 60-second wall-clock limit expires instead of the test seeing the result.

The fix is to call `idleFor(Duration.ofMillis(50))` so each poll advances the looper clock by the same 50 ms the loop sleeps. Looper time then roughly tracks real elapsed time. I prefer this to idling the looper until it is empty or jumping to the next scheduled task. Those options would fire every pending delay at once and could run repeating refreshes without end.

I also need the `java.time.Duration` import and a rewritten KDoc. Long timeouts now come due only after at least their own length of wall time. A test probably should check that a snackbar appears and is dismissed without any frames being drawn.